The helper that wires a CoordinatorLayout's AppBarLayout children to the refresh layout is coded against opaque single-letter types and methods (`i`, `h()`, `e(false)`, `b.a`, `j(...)`). That makes the code hard to read and easy to misuse. It should use the library's descriptive refresh-kernel and coordinator-listener interfaces, so its purpose is clear. Its behaviour must stay exactly the same.

Today the static method `a` takes a content root, a kernel typed as `i` and a listener typed as `com.scwang.smartrefresh.layout.b.a`. If the root is a CoordinatorLayout, it calls `kernel.h().e(false)`. It then walks the children from the last index down and attaches an offset listener to each AppBarLayout. That listener reports `top2` (offset at or above zero) and `bottom2` (total scroll range plus offset at or below zero) through `listener.j`. Any exception is printed and swallowed. The logic is fine. What's wrong is that nothing in the signature says what these types or calls mean. I'm mapping them to `RefreshKernel` with `getRefreshLayout().setEnableNestedScroll(false)`, and to `CoordinatorLayoutListener` with `onCoordinatorUpdate(top2, bottom2)`.

I'm keeping the class and method names `a` as they are. Renaming them would ripple further than this cleanup needs, and callers would break for no behavioural gain. I also leave the iteration order, the boolean conditions and the catch-all untouched. Callers that pass the kernel and listener still need a look to confirm they now supply the named interfaces. The interfaces must actually expose these method names. A test should check three things: nested scroll is disabled for a CoordinatorLayout root, nothing happens for other roots, and an offset of minus the total range reports bottom true.